The second dashboard fragment refers to types and methods under short, unclear names: the network call and response body types, and the Picasso placeholder and error setters. These do not match the public APIs of the Retrofit, OkHttp and Picasso libraries the project builds against, so the file is hard to read and probably fails to compile. Choosing a platform in the filter also writes to a static on the task progress adapter that the adapter probably does not read. The fragment should use the real library APIs, and the chosen platform should reach every task progress adapter.

Today the fragment declares each request as a b<h0> built from the imports q.b and m.h0. Those are the values returned by ApiInterface.referralUserList and getDashboardContent and handed to ApiCaller's enqueueWithResultCallback and enqueueWithCallback. The avatar is loaded through a RequestCreator whose placeholder and error drawables are set by calls named q and e. The names are unclear. From how they are used, they stand for a Retrofit call carrying an OkHttp response body and for Picasso's placeholder and error methods. The sibling fragments in the project hold the same pattern and get the same treatment, so this file should match them.

The fix is to name the real types: retrofit2.Call<ResponseBody> with okhttp3.ResponseBody, and placeholder and error on the RequestCreator. The call sites stay the same. That covers referralUserList("0") tagged 9031, the getDashboardContent requests in the generic loader, fetchMoreLeaders using flag 3 with leaderscount, and fetchDistrictLeaders using flag 4 with districtleaderscount. The same request codes still go to ApiCaller. I could have added local aliases or wrapper classes to keep the short names compiling. That would only spread the confusion, and it would not line up with the ApiInterface signatures, which probably already return Call<ResponseBody>. That still needs a look. I also want the ApiCaller enqueue methods to accept Call<ResponseBody>, so no casts are needed.

The transform(new CircleTransformation()) and into(userBinding.avatarImage) lines already use the real names and stay as they are. I will not reorder the Picasso builder calls, because placeholder, error and transform all just configure the request before into runs.

The separate bug is in setPlatformFilter. It refetches the referral list when checkInternet() passes and then sets the static TaskProgressAdapter.selectedPlatform. The comment there says the field is static so that every adapter sees the new platform. But the adapter probably reads a static named category, so the chosen platform never reaches it. I will point the write at category and check in TaskProgressAdapter that category is static and actually filters the rows. I also need to check whether anything still reads or writes selectedPlatform. Other fragments implementing HomeFragment.FilterListener may write the old name too and should be looked at.

A test should confirm that the fragment builds against the Retrofit and OkHttp types. It should check that fetchMoreLeaders and fetchDistrictLeaders still send flag 3 and flag 4 with the right count keys and request codes. It should also check that after setPlatformFilter("x"), a newly bound TaskProgressAdapter shows only tasks for that platform. A check that a missing or empty user image skips the Picasso load entirely would also be worth keeping.